In the partner logo list, an entry with no logo URL can show a stale logo that belongs to another partner when its view is recycled while scrolling. Entries without a URL should show no image, so that partners never look as if they have someone else's logo.

Today `onBindViewHolder` in `PartnerLogoAdapter` reads `logoUrls.get(position)`. If the URL is non-null, it loads it with Glide into the holder's `AppCompatImageView`. If it is null, it does nothing, and the comment says this leaves whatever image the recycled view already has. That is the bug. A recycled view keeps the drawable from its last binding. Worse, a Glide request that is still pending for the old position can finish afterwards and fill the view with the wrong logo.

For the null case I want to call `Glide.with(dialogFragment.activity).clear(holder.itemView)` so any in-flight request is cancelled. Then I set the image drawable to null so nothing stale stays on screen. Setting the drawable alone would not stop a late load from landing, so I need both steps. I considered loading a placeholder resource, but a blank view matches "no logo" better. The "more" icon branch and the non-null path stay as they are. A test should bind a position with a URL, then rebind that holder to a null entry, and check that the view's drawable is null.